The servlet forwards to whatever page name it is given, including files under WEB-INF and META-INF and paths with escapes, path parameters, or empty or dot segments. Only the application's own plain pages should be served. Anything else should get a not-found response.

Right now, after the pageDown/pageUp handling, the servlet passes strRecordName straight to getRequestDispatcher and forwards to it. That name probably comes from the request, and nothing limits it. So the servlet context will resolve any path it is handed, including the WEB-INF and META-INF directories that the container never serves directly. I want a check in front of the forward. If it fails, the servlet sends SC_NOT_FOUND and does not forward.

I take only the part of the name before any "?", because the record name may carry a query string that should still reach the page. I uppercase that part so that a lowercase or mixed-case "/web-inf" is caught too. I reject it if it contains "%", ";", "//" or "/.". Those catch encoded characters, path parameters, empty segments, and "." or ".." segments. They also reject dot-prefixed file names, which seems acceptable. Tests should check that WEB-INF and META-INF targets in any case, encoded forms, ";" and ".." all give 404, and that an ordinary page with a query string is still forwarded.